Two tests in the player activity test class, the drop-down test and the inline film test, each start with the same five steps. Each opens Chapter Two from the table of contents, waits for page 2, taps next, waits for page 3, and then picks out the page view showing "3". This copying makes the tests harder to read. It also means any change to how page 3 is reached has to be made in both places. The setup should live in one place, so each test reads as what it checks.

Both tests open the PDF book with openPdfBook. Then each repeats the same steps by hand: openTocEntry(player, 1, "Chapter Two"), turnedTo "2", a click on R.id.txtnext, turnedTo "3", and finally pageShowing over renderer(player).getReader().getView() for "3". After that the two tests split. One waits for a LinkDropDownViewer and checks the Spinner. The other waits for an InlineVideoPlayer and plays the film. The film test also sets Constants.ALLBOOKROOTPATH before opening the book. That line has to stay where it is, ahead of openPdfBook, and not move into the shared part.

I'll pull the walk to page 3 into one private helper that takes the player and returns the PdfPageView. It declares throws Exception, since the waits inside it can throw. The opening of the book stays in each test, because the film test needs its path set first. A JUnit @Before method would be wrong here, because the other tests in the class don't go to page 3. A helper that takes the page number as a parameter would be more general than needed. Both tests want the same third page, which holds both the drop-down and the film, and a short doc comment can say that.

The steps and their order stay exactly the same, so nothing the tests check should change. The page handed back is still the one showing "3". The drop-down test still counts window views and checks the chosen item. The film test still fires onPrepared on the shadow surface and checks that it plays. I need to make sure both tests still pass and that no other test uses these steps in a slightly different form.